The station table's footer never shows whether results are still loading or whether the search came back empty. Users see a blank area and can't tell "still working" from "nothing found". The footer should show a progress indicator while loading and a "no results" message when there is nothing to list.

The footer view holder in StationTableAdapter binds the lower message list, the legend text and the note text, but nothing about load state. Per the new comment, the adapter is meant to set that state on the footer item in bindData. So the footer item needs two observable flags, progressVisible and noResultsVisible, and the holder binds them to a progress bar and a no-results text. That item model and bindData probably change elsewhere. I use bindVisibleOrGone with the owner, the same pattern as legendText.bindText, so the views follow later state changes rather than being set once. This is better than toggling visibility by hand in the adapter, which would miss updates after bind.

I look the views up as nullable (View?) because not every footer layout variant may contain progress_bar or text_no_results. The binding helper then has to accept a null receiver. A test should check that the footer shows only the spinner while loading, only the empty text when a finished load returns no rows, and neither once rows exist.